The view binding classes across the modules (mine, common, find, study and others) refer to resources through separately imported nested classes such as R$id and R$layout instead of through the module's R class. That form is unusual for Java source. It is hard to read, and it probably does not compile cleanly against the R class the build generates. The bindings should refer to layouts and ids the normal way, as R.layout.x and R.id.x, with no change in behaviour.

Right now MineItemMessageBinding imports com.galdevex.poem.mine.R$id and R$layout. It inflates R$layout.mine_item_message and looks up R$id.cover, R$id.iv_readTag, R$id.time and R$id.title through ViewBindings.findChildViewById, breaking out of the missingId block with id still set so the exception names the missing view. The dollar-sign names are an unclear way to reach the nested id and layout classes. I'd rather import the module's R and write R.layout and R.id. That keeps a single import and matches what every Android reader expects. I could keep the two imports and just fix the spelling, but importing nested R classes one by one buys nothing once R itself is imported. The bare field names cover, time and title would not clash, because they are always qualified. The same swap applies to every binding class with this pattern, whether it imports from common, find, mine or study. Some of those, like ComSearchFilterItemBinding, also import other classes from a subpackage such as com.galdevex.common.view, which stay as they are.

The logic stays exactly the same. The missingId labeled-break flow, the attachToParent handling with its null-parent caveat, and the mixed-case iv_readTag name all remain. I only change how the constants are named. For a check, the modules should compile. Inflating mine_item_message should give a binding with all four views non-null. Removing one id, for example iv_readTag, should still throw an exception that names that id.